The newer sign-up form, which also asks for gender, height, weight and date of birth, has no way to send its data. Users who signed in by OTP cannot complete their profile. A reset OTP cannot be used to set a new password. These screens already collect the input, so the authentication layer needs to accept it, submit it, and tell the user what the server answered.

The authentication view model already builds sign-up requests. It starts from the base map that `fields` makes from e-mail, password, phone and name, then hands it to `signUp` with the view. Other calls use `enqueue` on `api()` and report `body.getMessage()` through `view.showToast`. For the extended form I can follow the same path. I take the base fields from the `NewSignUpPostModel` and add city, state, referral_code, gender, height, weight and dob. Then I call `signUp(map, view, null)`, so the form goes through the existing sign-up handling and is not a second copy of it. The screen passes an `owner`, but nothing needs it yet; I keep it so the caller's signature stays stable. The model's getters can return null for fields left empty. Whether null map values are dropped or sent still needs a look.

Profile completion after OTP login and the password change with a reset OTP only need to send their arguments and toast the server's message. The change-password screen overrides `showToast` to dismiss its progress dialog, so the toast has to fire on every answer. I still need to confirm that `updateProfileV3` and `changePasswordWithOtp` exist on the API with matching parameters. A test should pin the exact map keys for the extended form, that userId, password and token reach the API in that order, and that each call toasts the server's message.